The second advertisement banner view no longer builds against the current shared code. Its base header view now takes the item type, the click hook it overrides has a different name, and the helpers it calls for exposure tracking, today's date, browser source and opening goods lists, activity details and config floors have all been renamed. The banner should compile again and behave as it does today: per-city daily caching, exposure and click reporting, and the same navigation for each jump type. It is a home and category ad slot, so it matters that it works.

Today this view subclasses the header view without a type argument and overrides onItemClick. When a page stays visible it reports two exposure events through SensorShowHelper. It caches each slot's banner list per city, using the key "AdvertisementBannerView_" plus the type plus the city flag, and stores the day under "checkAdvertisementBannerView_..." so getData can reuse the list for the rest of that day. On a click it records the ad click and then switches on getJumpType: 1 opens a goods list, 2 opens goods, 3 opens an activity detail list, 4 opens the browser, and 5 opens a config floor. A separate listener further down handles the "我的" slot with its own entrance strings and goods source 7.

The calls it depends on have moved. The base class is probably generic now, with the click hook called onBannerClick. The exposure helpers are now trackAdShow and trackAdImpression, and the date helper is DateUtil.currentDate. setBrowserSource has become setBrowserSourceType. The fragments open through launch, openActivityDetail and startWithTitle. The sibling banner views already follow the same pattern: AdvertisementBannerView extends HeaderView<AdvertisementBanner> and HomeFloorAdvertisementBannerView takes the type argument too. So the fix here is to supply AdvertisementBanner as the type and switch every call to the current name, leaving the arguments as they are.

Some other classes in this change take a different route and add alias methods, as SelectorDialog and UserAddress do. I could add old-name aliases on the helpers and the base class instead, but this class is the only caller I'm touching here, and renaming the calls keeps a single name per operation. Keeping @Override on onBannerClick matters. If the hook name is still wrong the compiler rejects it, whereas a silently unused method would mean banner taps do nothing. I'll also update the comments that mention onItemClick, because they explain why click tracking is swallowed and why the 7 source differs from the 10 or 47 used elsewhere.

The date key needs care. Both the write in the response callback and the comparison in getData must use DateUtil.currentDate, otherwise the cache would never count as current and every load would go to the network. If currentDate formats the day differently from the old helper, any value saved before the upgrade will simply fail the equals check once, and the view will refetch. That costs one request and is acceptable. The existing guard for an empty or unreadable cache still triggers a request, and I leave it as it is.

Both click paths need the same renames: the main onBannerClick switch and the "我的" listener. Each calls the goods list, the activity detail, setBrowserSourceType and the config floor, and each passes StringUtils2.toInt(jumpValue, -1) for type 5. The exposure call keeps the rule that a category id of -1 becomes an empty category name, and it still reports rank as position + 1. The project may have other callers of the old names that need a look, but the unseen files probably cover them.

A test should check a few things. A tap on each jump type should reach the right destination with the same arguments as before. The exposure call should get the 1-based rank and the empty name when the category is -1. After a successful fetch, a second getData on the same day and city should read from the cache without making a request. A stored date that differs from currentDate should force a refetch.